The order list screen has several bugs around paging. Tapping the lading-code button on a row from the second or a later page does nothing, because the row is not found. If a load-more request comes back with no rows, everything already shown is wiped and the screen shows "empty". Returning to a tab other than the first resets the page counter even though no request is sent, so the next pull-up asks for the wrong page. Every loaded row should work, an empty later page should leave the list intact, and paging should stay consistent across resume.

Right now `mOrdersVoList` is overwritten with the rows of the latest response only. The adapter itself appends on later pages and replaces on page 1. `onItemClickLadingCode` checks `position` against `mOrdersVoList.size()` and reads from that list. Once a second page arrives, the positions the adapter hands out no longer match the field. A row from an earlier page can then be silently ignored, or resolve to the wrong order. I'll make the field build up the same way the adapter does: start a fresh list on page 1, or when the field is null, then add each response's rows to it. Mirroring the adapter's own page-1 rule keeps the two lists in step. Reading the data back out of the adapter would also work, but would mean changing how the click handler finds its data.

The empty-result branch calls `clearData()` and `showEmpty()` no matter which page was requested. A load-more that returns nothing therefore destroys the list. I'll limit that branch to `page == 1`. For later pages it will return early and keep the rows on screen. I should check whether the refresh footer needs `setNoMoreData` or a finish call in that early return; it is probably set elsewhere, but that still needs a look.

In `onResume`, `page = 1` runs unconditionally. The existing comment says `getOrderListData` sends nothing for tabs other than 0 once `isLoaded` is true. In that case the counter drops to 1 while the adapter still holds several pages. The next load-more then fetches page 2 again and appends duplicates. I'll only reset the counter when a request will actually go out, meaning `mIndex == 0 || !isLoaded`. That copies the condition described in the comment, so I should confirm it matches what `getOrderListData` really checks.

Tests should cover these cases. Load two pages and tap lading-code on a row from page 2; it must resolve to that row. Pull to refresh and confirm `mOrdersVoList` holds only page-1 rows. Load more with an empty response and confirm the adapter and field are unchanged. Resume a non-zero tab that has already loaded, then load more, and confirm the next page is requested rather than page 2.